The menu host fragment works, but its code is hard to read. Variables carry one-letter names like c, s and n. Redundant casts wrap arguments that already have the right type. Fully qualified class names appear inline. A single lookup is spread over a chain of throwaway locals, and a view is stored in a temporary only to be returned. Please clean this up so that intent is obvious at a glance, matching the tidying going on in the sibling menu fragments. Behaviour must stay exactly the same: same start-screen choice, same menu attachment, same layout inflation.

Right now attachMenu keeps the ConfigManager in a variable named c. The comment above it explains that c is assigned only inside the first menuEnabled branch, and that the second branch depends on that. In onViewCreated, super.onViewCreated gets view and bundle with casts to the types they already have. The start URL sits in s. The fallback path builds the main menu item through six locals: two separate getContext() calls, a BaseApplication, a ConfigManager, a ContentCatalog and finally the item, the last four written with package-qualified names. After that, the tab container id goes into n, and the class calls its own static attachMenu through its fully qualified name. onCreateView inflates into a local and returns it on the next line. None of this is wrong. It is just noise.

I'm keeping this strictly behaviour-preserving. In attachMenu I rename c to configManager and update the comment to use the new name, because its reasoning about the two menuEnabled checks still holds. I'm not merging the two if-blocks. The existing comment explains why they are split, and restructuring them would make the rename harder to review. s becomes startUrl, and its null check stays even though hasStartScreenUrl was already tested. The main-item lookup becomes one chained expression that uses the short MenuItem2 and BaseApplication names. This file already refers to BaseApplication unqualified, so the import is probably in place, but I still need to check the imports for MenuItem2. The chained version calls getContext() twice, just as the current code does, so the number of calls is unchanged. I pass Ids.tabContainer directly to both findViewById and attachMenu and drop n. attachMenu is called unqualified, which still resolves to this class's static method.

The same tidying runs in parallel in the sibling fragments. MenuListFragment and MenuPagerFragment lose their redundant super-call casts and findViewById casts, a pointless LinearLayout alias goes away, and a cryptic d becomes childCount. Dropping the findViewById casts depends on the generic findViewById signature, so that still needs checking against the support library in use. Nothing outside these fragments should need changes.

There is nothing new to test, since behaviour is identical. Existing coverage should still confirm a few things: a configured start URL opens through openLink with false; without one, the dataset's main item opens through openScreen; a null main item leaves the stack empty; and the menu is attached into Ids.tabContainer only when bundle is null.